RegisterUseCase still builds on the old, untyped UseCase base. It hands the I/O dispatcher to the base under its old name and takes a continuation of an unclear type. It should declare its input and SuccessResponse output and follow the updated scheduler and coroutine contract, as the other use cases are being moved to.

RegisterUseCase currently extends the raw UseCase and passes appCoroutineDispatcher.ioDispatcher to the super constructor. Its perform override takes the continuation as an m.o.c, a type whose meaning is unclear. The base class is moving to a generic UseCase with input and output types, and AppSchedulers now exposes the I/O dispatcher as ioScheduler. Under that contract this class would stop compiling or would lose its type information. So I parameterise it as UseCase<Object, SuccessResponse>, switch the super call to ioScheduler, and type the continuation as kotlin.coroutines.Continuation. I keep the input as Object instead of RegisterCredential because perform still receives an Object and casts it. That matches the pattern used in VerifyUserUseCase and the other use cases, and it keeps the override signature the same across all of them.

The behaviour is unchanged. A null credential still ends in a NullPointerException before any request is sent. The null checks in the constructor stay, and they still run after the super call has already dereferenced appCoroutineDispatcher. I still need to check the other users of ioDispatcher and the base-class signature. A test should confirm that registration still returns the repository's SuccessResponse on the I/O scheduler.